The code that builds tithi resource names and zero-padded month strings depends on small helper libraries, NumberFormatter and Concat, that only join a prefix to a number. Plain string concatenation does this job. Drop these dependencies so the code is simpler and has fewer external imports, with no change in output.

In DayInfoLoader the resource name for the first and second tithi comes from NumberFormatter.join("tithi_", n) and is then passed to getIdentifier. The only reason the file imports format.NumberFormatter is that join. The same pattern shows up as Concat.join in DashboardUpdateTask and as NumberFormatter.join("0", month) in ListDetailsActivity. I plan to use plain "tithi_" + firstTithi and "tithi_" + secondTithi and delete the import. Java's string concatenation of an int already gives the decimal form, which is what the resource names need. I'm assuming join does nothing more than concatenate, so I still need to check its body for any padding or locale-specific digits, such as Kannada numerals, before replacing it.

The other call sites change the same way, and then I check whether any code still uses those helpers at all. A test should confirm that tithi values 1 to 15 map to the expected tithi_n resources. It should also check that single-digit months still come out as "0M-YYYY".